The persistence implementation classes in com.melvira.cc.service.ext.service.persistence.impl list the Liferay kernel imports ahead of the project's own imports. We want one consistent ordering across all of these classes, with project imports first and Liferay kernel imports after them, so regenerated or hand-edited files stay uniform and produce smaller diffs.

In this persistence class the import block opens with EntityCache, FinderCache, SessionFactory and BasePersistence from com.liferay.portal.kernel. Only after those come the com.melvira.cc.service.ext imports: the NoSuchCC_DOS_DiagnosisException, the CC_DOS_Diagnosis model, its Impl and ModelImpl, and the persistence interface and Util. A blank line and javax.sql.DataSource follow. The sibling persistence impls have the same block and the same ordering, so they are all going to be brought in line together.

The fix is to move the four Liferay imports to sit right after the project imports, still ahead of the blank line and javax.sql.DataSource. No import is added or dropped, and nothing else in the file changes, so behaviour is the same. Import order has no effect on Java compilation. The thing to check is that the file still compiles and that the import block is byte-identical in shape across the other persistence impls, probably by comparing them side by side. No runtime test is needed.